When the web server choice switches to "Other" from a different server, the httpd1 guide exit should empty the configuration file field. Right now it never does, so the path chosen for the previous server stays in the field. Switching servers should start with an empty file, and a path the user types for Other afterwards should stay as typed.

In httpd1Exit the shared variables are written before the IIS and Other checks. httpdFileVar gets the derived path, prevServer gets the webserver, and setFname is forced to "false". The Other branch then tests setFname.value().equals("true") to decide whether to blank httpdFileVar. By then setFname has already been overwritten, so the test can never pass and the file is never cleared. The old comment even admits that setFname is already "false" at that point. Moving the writes after the checks would also work, but it risks upsetting the IIS branch and any ordering that depends on those writes. It is simpler to read setFname into a local newServer before overwriting it, and have the Other branch test that local.

A test should start with Apache, then switch to Other. It should expect "httpd2" as the result, httpdFile empty, and filePrompt "Other". After that it should set httpdFile and run again with Other. That path must survive, because setFname is now "false".